The test-drive booking test never checks the header layout on the time step or the confirmation page. A header whose title does not start at its row's start, or whose Edit does not end at the row's end, goes unnoticed. Both screens should be checked, as the other booking flows are.

Today the test-drive journey picks the location, reads the first time slot from rv_time, then moves past the time step and straight into writing a note. Nothing looks at where the HeaderViews sit in their rows. Before leaving the time step, I check the hv_date header against its parent. On the confirmation page I take header_view_note's parent as the row holding all the headers, and I check note, province, vehicle, contact, location and time against it in one call. The new spanRow helper in RealApp does the geometry. The header must start at 0 and span the row's width. Its action, plus the header's end padding, must end at the row's width when the action is shown. If the action is not shown, the row's width is assumed.

This matches how the service-booking and role-management tests are changing, so I reuse that helper rather than write offsets here. Headers are found by id through the page because their order in the layout does not matter. The id lists are probably right for this flow's confirmation layout, though I still need to check that every id exists there. The note is checked before its dialog opens, while the page is settled.